In the mistakes screens, the 更多 icon on a question row misbehaves. On the time-ordered list and the by-subject list, tapping 更多 on one row after opening another sometimes does nothing on the first tap, because the open state is shared across rows. A recycled row can also show up already unfolded for a question nobody opened. Each row's answer panel should open and fold on its own, the first tap should always work, and rows should start folded.

Right now each adapter (TimeErrorAdapter, ErrorAdapter, CollectAdapter) keeps one boolean, isOpen or isopen, on the adapter. Every row's iv_more listener flips that shared flag and then shows or hides its own ll_more. Suppose row 0 is open and the flag is true. A tap on row 1 flips the flag to false and hides row 1's panel, which was already hidden, so the first tap looks dead. Binding also never resets ll_more. A holder that was unfolded for one question keeps its VISIBLE panel when it is rebound to another question, for example after "移除错题" reloads the list. I could keep a set of open positions or ids per adapter, but the panel's own visibility already holds the per-row state. So the listener can read it: open if ll_more is not VISIBLE, otherwise fold. Each bind sets ll_more to GONE, which means an unfolded row loses its open state when it scrolls away and comes back. I think that is acceptable. The field stays, now meaning only the last tapped row's state.

In CollectAdapter, getGroupId and getChildId return plain positions even though the adapter claims stable ids. I want them derived from the group name and the child id, so the ids follow the data when rows shift. The tests should cover three things. Opening row 1 right after row 0 leaves row 1 VISIBLE. After removing a mistake, the reloaded row at position 0 is GONE. In the expandable list, after a panel is opened in the civil-law group, the first tap on the criminal-law row opens it.